The widget callback layer still refers to unclear aliases: `l_2` for the tracking stream, `p_2` for the lifecycle type, `r_2` for the effect handler return type, and `b_2` for disposables. Callers and implementers cannot tell from these what they are working with. The signatures should spell out the real RxJava and AndroidX types so the interface is readable and easy to implement.

`NoOpWidgetCallback` is the open default for `WidgetCallback`. Its `observable` returns `l_2<TrackingEvent>` built with `l_2.just(EmptyCallbackModel)`, and its `lifeCycle` is typed `p_2?` and defaults to null. From the way they are used, `l_2` behaves like an RxJava `Observable` and `p_2` like an AndroidX `Lifecycle`, but the names say neither. I want the real types, `io.reactivex.Observable` and `androidx.lifecycle.Lifecycle`, in the imports and signatures. Keeping the alias names and only commenting them would leave every implementer guessing. The behaviour stays the same: the no-op default still emits a single `EmptyCallbackModel`, still has a null lifecycle, and still returns "UNKNOWN_PAGE" as the page name.

Because `WidgetCallback` declares these signatures, every override has to move in step. That includes `OrderLocationDetailsVH`, `AppFeedbackBottomSheet`, the age-verification screens, `OrderDetailsActivity` (with its `ObservableTransformer` effect handler), and `EditOrderConfirmationActivity` (with its `CompositeDisposable`). Other implementers probably exist and still need a look. The main check is that the project compiles. A small test can pin down that `NoOpWidgetCallback().observable(model)` emits exactly `EmptyCallbackModel` and then completes, and that `lifeCycle` is null.